Several Robolectric test classes each carry their own copy of the "log Reader One in" setup. Each copy sets the theme colour, puts the login JSON into the cache and flips `isLogins`. The video-upload polling loop is also duplicated between the tip and topic service tests. If the login record or the polling ever changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of each.

Right now BaoliaoListActivityTest has a private static logIn(). It takes the RuntimeEnvironment application, sets themeColor "#1E88E5" through ThemeData, puts the Reader One login JSON into CacheManager and sets isLogins. BaoLiaoActivityTest has a private logIn() that reads the same at its start. BaoliaoServiceTest and TopicServiceTest inline those same steps. The two service tests also each carry the loop that idles the main looper for 200 ms up to 100 times and checks the stub server's kept list for an "upload" entry whose key ends in ".mp4". Nothing in the list test's behaviour is wrong. The cost is only the duplication.

I'll make BaoLiaoActivityTest.logIn() public and static, with a short doc comment. That class is the natural owner of the login setup, so I won't create a new helper class for a few lines. The list activity test and both service tests will statically import it. In BaoliaoListActivityTest I'll drop the private copy along with the imports that only it used: ThemeData, CacheManager and RuntimeEnvironment. I'll move the polling loop into a public static videoUploaded() on BaoliaoServiceTest and have TopicServiceTest call it. One thing to check first is that the existing logIn() body in BaoLiaoActivityTest matches the copies exactly, because otherwise these tests would quietly change. The tests' assertions stay the same. The tests should still pass unchanged, but that alone does not show the shared helpers keep the setup and the wait the same.